In StorageVolume, collectTags and collectLabels each contain a copy of the same loop over the media items, differing only in whether unselected items are skipped. Please remove the duplication so that a later fix to the path filter cannot reach one method and miss the other, with no change to what either method returns.

Right now collectTags walks items and adds each item's filePath when getOriginalPath() is not null. collectLabels runs the same loop but also requires item.selected. The two loops can drift apart. The other files in this cleanup fold repeated logic into one place as well: URI building in FileUtils and the XOR checksum in DroneControl. I want the same here: one private collect(paths, selectedOnly) method, which both public methods call with false and true. The public signatures stay the same, so callers need no edits.

I prefer a boolean flag to a predicate parameter. There are only two cases, and a flag keeps the class simple. The condition must stay exactly (!selectedOnly || item.selected) && original path not null. Items are still added in list order. Paths are appended to the caller's list, which is not cleared. A test should run both methods over a mix of selected and unselected items, with and without an original path. It should check that the output matches the old output, including order.